The player screen misbehaves in several ways. Opening it without the ads or watermark extras crashes instead of simply playing the video. After the screen closes, it keeps reacting to "exitPlayer" and "ClosePIPExoplayer" broadcasts. Closing the picture-in-picture window leaves the watermark timer running. The watermark is redrawn from a background thread, and its drawable reports itself opaque even though it is only text over video. A partly valid watermark config can still switch the watermark on. Missing options should mean no ads and no watermark, and a closed player should leave nothing running.

Today onCreate builds JSObjects from the watermark and ads extras and catches only JSONException. When an extra is absent, the constructor probably receives null and throws a NullPointerException, which nothing catches, so the activity dies. The same holds for the later read of adsbody's "status" and "url". I will widen those three catches to include NullPointerException. That way a missing extra behaves like unreadable JSON: adsStatus stays false, no imaAdsLoader is built, and statusF stays false. In the watermark block, statusF is set to true before "jump", "id", "timeOn", "timeOff" and "font" are read. If a later field is missing, the JSONException leaves statusF true with only some fields filled in, and setTimer can then run on partial values. I will move the assignment after the last read so the flag means that every field was read.

The ads loader is created again each time that code path runs, and any earlier imaAdsLoader is simply overwritten. I will release the existing one first. I prefer this to adding a guard that skips creation, because the new loader must be bound to the current player.

The timer task computes a new position and calls setFing.invalidate() from the Timer's own thread. invalidate is meant for the UI thread, so postInvalidate is the correct call there. The watermark drawable's getOpacity returns OPAQUE. It only draws text over the video, so TRANSLUCENT is the honest value and keeps the framework from treating the area under it as hidden.

The two receivers registered in sessionValidateUser and closePIP live in local variables and are never unregistered. A destroyed LeanbackActivity therefore still receives "exitPlayer" and "ClosePIPExoplayer" and acts on itself, for example by changing its requested orientation or calling finish. I will keep both receivers in fields and unregister them at the top of onDestroy, before the isPIP check, so they are removed on every path.

Closing the PiP window arrives as onStop with isPIP true, and onStop then calls finish. But onDestroy only tears things down when isPIP is false, so after a PiP close the websocket, the dialog and the watermark timer are never cleaned up. I will clear isPIP in onStop just before finish so onDestroy takes the normal path. I will also cancel the timer in onDestroy, which nothing currently does. The null check matters because the timer only exists when the watermark was enabled. One edge case still needs a look: whether the remaining onDestroy code runs correctly when the player was already released in onStop.

Tests should pin down several cases. An intent with neither adsbody nor objectwm starts and produces a player with no imaAdsLoader. A screen that was closed and destroyed keeps its landscape orientation when a later screen receives "exitPlayer", which shows the old receiver is gone. For the watermark, entering picture-in-picture, stopping and destroying should leave the drawn position unchanged after a short wait, which proves the timer stopped.